When I tap "save to lists" in a product's options sheet, the save-to-list sheet should open in the sheet's place, knowing which product it's for and which screen it came from. Right now the second value handed on is the product id again, not the source screen. So the route the sheet now navigates to gets the wrong argument.

SwitchLambda2 logs DownloadActionType.SaveToLists and then calls onResult with the index it was invoked with and the OptionsViewState's productId. The options menu is now wired as a bottom sheet whose save-to-lists callback is NavigationActions2 with kind 5. The test drives the save-to-list route with a product id and a source screen name ("Book card"), so that route probably takes a product id plus the screen it came from. The index the row hands is already the product id, so sending productId again duplicates it and drops the source. I'll send the state's screen as the second argument and update the doc comment to describe the pair. Mapping the arguments inside NavigationActions2 would also work, but the lambda is the one place that reads the state. The cast to OptionsViewState stays as it is.

NavigationActions2 kind 5 still needs a check that it takes (id, screen) in that order and navigates to ScreenRoute. That depends on productId and screen being the types it expects. A test should open OptionsMenuRoute, trigger save to lists, and assert that ScreenRoute is current and carries the view state's screen.